When an anchor takes a call while live in a room and the call ends, the call summary screen just stays there. Nothing brings them back to their room afterwards, even though the summary already knows it was a room call. What's wanted: after a short wait on the summary, the app should look up the anchor's room. If the room is still open, it should return to the room screen. If the room has closed, it should go to the screen for creating a room. If the lookup fails, the anchor should see the server's message. This keeps a live session from being silently abandoned after a call.

Today AnchorCallFinishCallback's switch only handles the statistics result. Everything falls to the default branch, which bumps the retry counter and shows time, income and rating. The rest of the flow is being wired up alongside. The activity starts a timer when IS_ROOM_CALL is set. When it fires, UiTask shows a loading dialog, calls getRoomInfo, and observes it with a new AnchorCallFinishCallback(activity, 0). So the room answer needs its own case 0 in this switch. Otherwise it would land in the statistics code and be misread as call income.

In case 0 I dismiss the loading dialog first, so it closes whether the lookup succeeded or not. I treat success only as isSuccess with non-null data. A success with null data gets the same handling as a failure: a toast with result.getMsg() through the new ToastUtil.showToast(Context, String) overload, and the summary stays open. On real success I call stopWaiting() so the countdown can't fire again. Then I compare getRoomStatus() against RoomStatus.OPEN and RoomStatus.CLOSE with ChannelComparator.areEqual, which is null-tolerant.

For an open room I start RoomDetailActivity with key_room_info and key_room_from set to RoomFromType.CALLBACK. If that value is null I fall back to OTHER, so the extra is never null. For a closed room I start RoomCreateActivity with key_room_info. Any other status starts nothing, but I still finish the activity. I considered keeping the summary open in that case. But once the room answer has come there is nothing left to wait for, so finishing unconditionally after a successful lookup is simpler. The imports for Intent, the two room activities and RoomInfoBean have to come in.

The test should open the summary with IS_ROOM_CALL true and idle the looper past ROOM_WAIT_SECONDS. It should then assert the activity finishes and the next started activity is RoomDetailActivity while the room is open. After flipping the server's room to closed, the same steps should start RoomCreateActivity.